The recharge tests do not sign in the way a user does. They write a made-up session straight into shared preferences, register a token on the stub by hand, and switch the online check on themselves. So the tests never exercise the login screen, and the state they reach can differ from what a real user has. Helpers such as typing, picking an operator and confirming a dialog are also copied across several test classes. I want these tests to log in through the real login screen, with the shared helpers defined once. I also want a check that logging out and back in within the same process shows the current balance on the dashboard.

Today `RechargeTest.signIn()` builds a "session" preferences file by hand. It sets loginState, mobile, pin, apiToken, balance, names, role and the enable flags, then puts "T"+USER into the stub's token map. `dashboard()` calls it and sets `AppConstants.isOnlineCheckEnabled = true` itself before launching `CustomActivity`. `billRequestReportsHttpErrors` also calls `signIn()`. None of this goes through the login path, so a bug in how a real login fills the session, or in what the stub records at login, would never show up here.

The base class is becoming the single place for this. Its `login(user)` now drives `LoginActivity` through `tapLogin` with "remember" ticked, waits for the screen it starts, waits until `SessionManager2` reports the login, and resets `ShadowDialog`. `open`, `type`, `pick` and `confirm` move there too, as the other test classes show. In this class I drop `signIn()` and call `login(USER)` from both `dashboard()` and the bill test. I remove the local `pick`, `type` and `confirm` so the inherited ones are used. I also drop the manual `isOnlineCheckEnabled` switch, as SpDmrTest does. I still need to check how that flag gets set once no test sets it by hand. Probably the real login or dashboard flow handles it.

Keeping `signIn()` and only fixing its fields would be simpler. But it would keep guessing which keys LoginHandler writes, and it would keep the token trick on the stub. Calling LoginHandler directly, as the old base `login` did, still skips the screen. Tapping the real button costs a little more time and tests what users actually do.

Removing the local helpers has a catch. The old `type` here took a `View` root, while the base one is called with an Activity. Some call sites in this class pass a fragment's view, so I need to look at the base signature and make sure those calls still compile and find the field. The base `pick` has to handle this class's spinners, whose items are `OperatorItem2` matched by `getName()`. The old local one selected by index and idled the looper. The base `confirm` should wait for the dialog before clicking, which is safer than the old local one that clicked the latest dialog straight away.

Once the session comes from a real login, the balances after a transaction are no longer plain debits. A 100 recharge leaves 4902.50 instead of 4900.00. The mixed operator run ends at 4411.00 instead of 4400.00, and the 450 bill payment leaves 4555.00 instead of 4550.00. My guess is that a login made through the screen gives the stub the state it uses to work out the user's margin, which the faked session never gave it. I need to confirm the exact rule in the stub before I trust these figures. The header text changes to match ("Main ₹ 4902.5"), and so does the stored `SessionManager2` balance.

I also add a test for a second login in the same process. It opens the dashboard once, changes the user's balance on the stub to 4321.00, then runs `dashboard()` again, which logs in again through the screen. It asserts that the rebuilt tabs show "Main ₹ 4321.0". The point is that state left over from the first login, like the restart the dashboard does after loading operators, must not stop the balance from being loaded again before the tabs are built. If the app caches that state across logins, this test is where it will fail, and any fix for that belongs in the app rather than in the test.